The accounts interactor contract is stricter about nulls than the data it actually handles. Transfer, withdrawal, push-token, last-activity, subscription-info and subscription-feedback calls require non-null inputs and promise non-null results. Screens often hold missing values, and the backend can return nothing. Callers then have to force-unwrap or invent placeholders, and a failed request cannot be reported without crashing. The contract should accept missing inputs and report a missing result as null.

Right now `AccountsInteractor` declares `makeTransfer` with a non-null `amount` and a non-null `TransferModel` result. `makeWithdrawal` takes four non-null strings and returns a plain `Boolean`. `postPushToken`, `getLastActivityValue` and the `comment` of `feedbackSubscriptionsClose` all take non-null strings, and `getUserSubscriptionInfo` promises a `SubscriptionInfo`. The repository underneath is already nullable where it matters; `getSubscriptionInfo` returns `SubscriptionInfoResponse?`. So the interactor either has to invent a value when the backend gives nothing, or fail. Its callers probably hold nullable text-field and model values that they must force-unwrap to call in.

I'd rather widen the interactor signatures than push `!!` or default strings into the view models. That way a missing input or a failed response travels up as null instead of crashing or looking like a real value. For `makeWithdrawal`, `Boolean?` gives three states: null can mean no answer, kept apart from an explicit false. `VerificationInteractor` gets the same treatment for `sendOtherVerification` and `sendWelcomeVerification`.

One edge needs care. The repository's `getLastActivityValue` now takes a non-null `walletAddress`, while the interactor's version accepts null. The implementation must therefore short-circuit a null address, probably returning null without calling the repo. The overrides in `AccountsInteractorImpl` must match the new signatures, and every caller needs a look to handle the nullable results. Tests should pin three things: a null address yields null and makes no repository call, a null repo response for subscription info comes back as null instead of throwing, and a withdrawal's null result stays distinct from false.